When the backend sends a toggle button, only its current state reaches the kit. The button of each state (its text, click action and so on) gets lost. Accordion snippets and other views therefore have nothing to show or track for either state. The toggle-button data should carry the selected and unselected buttons, each sized by the caller's size for that state.

Right now toToggleButtonData builds EdToggleButtonData from current_state alone. It accepts selectedButtonSize and unselectedButtonSize but never uses them, and it drops the proto's state_selected and state_unselected buttons. Views that read stateSelected or stateUnselected from the toggle data, such as the accordion's top-right button when it picks which button it moves to, probably end up with null. The fix is to map each state's proto button through the existing toButtonData conversion with the matching size argument. I am not adding a separate mapping here. toEdToggleButtonData already delegates, so it benefits without changes. Icons and images stay as they are until their protos hold per-state looks, and I am updating the header comment to say that.

I still need to check that toButtonData accepts a nullable proto button, in case either state is absent. A test should build a ToggleButton with "Hide"/"Show" buttons and check that both states appear with the right text. The accordion test's right button opening and closing depends on this.